Several moving or state-dependent parts of the calendar screen have no test coverage. In delete mode the cards should pulse. The run button's arrows should keep moving. The statistics chart should draw its weekday labels. Today's running card should show its waiting-upload icon, and that icon should disappear when the user picks a past day whose slot is empty. Because nothing checks these, a regression that freezes an animation or leaves a stale icon on screen would go unnoticed. I want tests that watch these behaviours across real frames and fail when they stop working.

The calendar job test currently seeds today with card ids 3, 4, 6 and 7 through `save`. That gives a card in the fourth slot, but not one backed by a real running result, so the upload icon's waiting state is never checked. I plan to save only 3, 4 and 6. Then I will build a `RunningResultInfoEntity` for today, insert it through the running result DAO, store the returned id on it, and register it with `addRunningCard`. The card at child index 3 should then be a genuine run card. Its `card_upload` view should be shown right after launch.

After the test pages back a month and picks a day, it already checks that slot 1 has no tag. I will keep the upload view reference from before the switch and assert that `isShown()` is now false. `isShown` also looks at ancestor visibility, so it catches the case where the slot is hidden or replaced, not only the case where the icon's own visibility changes. Whether the screen hides the icon or rebinds the slot still needs a look in the card row code. Either way, the assertion is what the user sees.

For the delete-mode pulse, the problem is frame timing. With the choreographer running at its default pace, an animator's frames don't line up with the looper clock in a way the test can sample. So I will call `ShadowChoreographer.setPaused(true)` before the long click, read the first card's `scaleX`, advance the clock in five steps of 50 ms with `idle`, and assert that the scale has moved by more than 0.005. Then I will unpause before the click that opens the confirm dialog, so the rest of the test runs as it does now. If an assertion fails in between, the paused flag stays set; Robolectric probably resets shadow state between tests, but that is worth confirming.

The same approach carries over to the other screens. In the main activity test, I pause frames, draw `run_arrow_view` after five steps and again after five more, and require that the two bitmaps differ. The screenshot is then taken through the same drawing helper. In the statistics test, I let the chart settle for a second and count pixels in the first weekday column near the baseline that differ from the left edge. That count must be positive, which shows the label is actually drawn.